The app's loading-state type is split across several names: some code uses a FlowValue type, and the failed state is called Error in one place, Failed in another and Failure in a third. Screens such as the stockback settings depend on it. I want one shared loading/loaded/failed type, with a single name for the failed state used everywhere, so that screens and flow helpers agree.

In this view model, the threshold, rate, spotRate and spotMinimum flows map settingsState.resources. A finished load, whether successful or failed, falls back to a default when stockback data is missing: DEFAULT_THRESHOLD, 0.07F, 0.04F or SpotDefaults.MINIMUM. While loading, only data that is already present comes through, and threshold then drops nulls with filterNotNull. The failed branch names Resource.Error, which will not match the shared sealed Resource once its failed case is Failure. So I rename every match to Failure and keep the fallback logic unchanged. I could add an alias so Error still resolves, but that keeps two names alive, and one name is the point. spotRate and spotMinimum list the Loading case explicitly with no else, so they depend on Resource being sealed with exactly three cases. threshold and rate use else, so they are unaffected.

The same rename is needed in the order confirmation, spending overview, get-started and mapping collectors, and in the cache and task helpers that still use FlowValue. I will probably rename the CachePolicy values in the same pass. A test should pin that a Failure with no data yields the defaults, while a Loading with no data yields null for rate and no threshold. It should also pin the Loading-then-Success and Loading-then-Failure ordering from the block helper.